The search-suggestion data-access interface and its implementation use names that hide what the methods do. The two query methods sound like face matching with a "threshold", yet they return search suggestions: one plain and one that also searches the foreign-language label columns. Their parameters are labelled as name and id patterns and a threshold, but they are really a full-text match term, a LIKE pattern and a snippet token count. The cache-clearing method really clears saved search history. Please rename them so the names say what they do, and keep behaviour and every caller working.

Today the interface declares queryMatches, queryCandidates and clearCache, and the parameters are named namePattern, idPattern and threshold. The implementation renames these to fuzzyQuery, query and limit, and neither set fits. In queryCandidates the SQL is a UNION ALL over search keys, people, labels and their four subcategories, display names, bucket names and a full-text table. The second argument goes into all nine LIKE placeholders. The third is bound as a long into the last argument of snippet(). The first goes into the final MATCH placeholder. queryMatches does the same but adds unions over labelNameForeign and subCategoryForeign0 to 3, so it has fourteen LIKE slots and sixteen arguments in all. SearchThread picks between the two using the foreign-language search setting and passes ftsQuery, likeQuery and tok.countTokens().

The problem is names, not logic. "threshold" and "limit" suggest a row cap or a score cutoff, but the value is a token count for snippet(). "namePattern" and "idPattern" say nothing about which string is the FTS term and which is the LIKE pattern, and that matters because they have the same type and are easy to swap. "Matches" and "Candidates" also don't say that the only real difference is the foreign label columns. So I'm renaming the methods to querySuggestions and querySuggestionsWithForeignLabels, and the parameters to matchQuery, likeQuery and snippetTokens, in both the interface and the DAO. clearCache becomes clearSearchHistory. The method runs deleteStatement in a transaction, and I need to check that statement's SQL to confirm it really targets the stored search keys before I commit to that name.

I thought about merging the two queries into one method with a boolean for foreign labels. The two SQL strings differ in structure and in argument count (11 and 16), and SearchThread already branches on the setting, so a flag would just move that branch inside the DAO and mix the two binding sequences. I also thought about reordering the parameters to put the LIKE pattern first. I'm keeping the current order. Both are Strings, so a reorder would still compile at any call site I missed and would silently swap the terms.

The SQL text, the placeholder counts, the index each value goes to, and the null handling (bindNull when a string is null) all stay exactly as they are. Only identifiers change. The comment about LIKE placeholders sharing one term followed by the snippet size and the MATCH term still holds, and now the parameter names agree with it.

Other code has to change along with this. SearchThread must call the new query names. SettingsActivity calls settingsDao().clearCache() from a background thread and must switch to clearSearchHistory; settingsDao() probably returns a type that implements this interface, but I'll confirm that. I also need to search for any other implementers or callers of FaceSearchSource, such as test fakes. Any that I miss will fail to compile, which is the outcome I want rather than a quiet break.

A test should fix the binding order under the new names. With distinct match and like strings and a known token count, every LIKE slot should get the like string, the snippet slot should get the count, and the MATCH slot should get the match string. That should hold for both variants, and the foreign variant should also return rows that match only on foreign label columns. A second test should check that clearSearchHistory empties the stored search keys, so that no search-key suggestions come back afterwards.